When a user signs in or out, nothing tells the rest of the app. The main screen's session handling never hears about it. From application start on, every sign-in and sign-out should reach the screens that listen for session changes, so that they can update for the current user.

Today the Application's onCreate builds the components, calls userManager.loadCurrentUser() and then initAnalytics(). The account manager never gets a listener. So setUser and clearUser change the stored user, but no signal goes out to screens such as the one run by SessionManager, which listens through LocalBroadcastManager. I want the account manager to report sign-ins and sign-outs as the signed-in and signed-out local broadcasts. I'll give it a listener built on LocalBroadcastManager.getInstance(this), set right after loadCurrentUser(). That way, loading the stored user at startup probably does not count as a fresh sign-in. Putting the hookup in the Application, and not in any one screen, means there is a single sender for the whole process, and activities only subscribe.

The listener type probably lives in app.core next to the other core classes. Other code is also moving to LocalBroadcastManager, for example the IAP handler, so the two match. The test should call setUser and clearUser on the real application's userManager and idle the main looper. It should check that a SessionManager sees nothing before its onStart, then sees "in sam true" followed by "out sam" once started.